The order confirmation page no longer lines up with the shared UI resources, the device session, the button drawable helper and the dialog widget that the other payment pages now use. Its colours, font sizes, strings and the transaction-type check all refer to the old names, so the page falls out of step with the card info, card input and bank card selection pages. Also, asking to leave from this page builds a confirmation prompt that never appears. I want this page to use the same resources as its siblings and to actually show the confirmation prompt.

Right now OrderDetailView builds its title bar, its order-detail table, two buttons and a tip panel from UiResources values with descriptive names such as colorBackgroundGray, textSizeBody, labelMerchantName and separatorColon. It decides between credit-repayment wording and ordinary order wording by testing deviceSession.paymentType == 2. The buttons get their backgrounds from DrawableUtil.createButtonDrawable with primaryButton or secondaryButton. The static access$000 helper creates a MessageDialog, sets its message and its confirm and cancel listeners, and never shows it. The comment there says so directly.

The sibling pages already use the newer vocabulary. CardInfoView2 tests deviceSession.transType == 2 and uses color_page_background, font_size_2, color_black, str_label_credit_number and str_title_colon. CardInputView and BankCardSelectView use the same names, and BankCardSelectView builds its button background with createStateListDrawable and defaultStateIds. So the mismatch is one of naming, and this page is the one behind. The fix is to move every reference here to the shared names. Keeping local aliases or a second naming scheme would only let the two drift apart again.

I have to map each name by meaning, not by spelling. The background becomes color_page_background and the blue heading colour becomes color_pure_blue. The subtitle size becomes font_size_default, body text becomes font_size_2 and button text becomes font_size_4. White text maps to color_text_white and dark gray to color_gray_dark. The title maps to str_title_order_confirm, the table heading to str_order_detail_title and the currency suffix to str_suffix_rmb. The row labels map to str_label_credit_number, str_label_order_merchand_name, str_label_repay_amount, str_label_order_amount, str_label_order_number, str_label_submit_time and str_label_order_time. The trailing colon becomes str_title_colon. The splitter in the repayment heading used separatorDash and maps to str_label_colon, which is a different constant from the row-label colon, so I must keep the two apart.

For the buttons, the primary Pay button takes createStateListDrawable with defaultStateIds and the secondary button takes checkableIds. I'm inferring that pairing from the old primary/secondary split, and I should confirm that checkableIds gives the intended look for a plain button. The tip panel uses str_bank_card_transaction_tip and str_friendly_tip, and the buttons use str_btn_pay_immediately and str_btn_pay_not_now.

The dialog is the one behavioural change. MessageDialog gives way to ConfirmDialog. showConfirm sets the warning text, str_warning_order_info, and probably displays the dialog. That would fix the prompt that never appeared. The positive action goes to CancelClickListener, which takes the view, the dialog and the activity. The negative action goes to DismissClickListener2, which takes the view and the dialog. The names look swapped next to "positive", which is unclear, but the arguments match the old confirm and cancel listeners. I still need to check that those classes do what their old counterparts did, and that CardInputView's listener renaming doesn't clash with them. The remaining layout logic stays as it is: the ids 10001 and 10041, the button width arithmetic, and the four places that test for transaction type 2.

A test should check several things. When transType is 2, the table shows the credit card number, repayment amount and submit time labels. Otherwise it shows the merchant name, order amount and order time labels. The amount is red with the RMB suffix. Triggering the leave action should make a dialog visible. Its positive button should run the cancel flow, and its negative button should dismiss it.